The registration screen's code, and the neighbouring login and password-recovery screens, are hard to read. Local copies of the shared service address are made only to be passed on once. Short, meaningless or misleading variable names appear throughout. One text field is looked up in registration but never used, and its comment wrongly calls it the phone-number input. Please tidy these screens so names say what they hold and dead or redundant locals are gone. Every web-service call, validation step and screen launch must behave exactly as it does now. The point is easier maintenance, not new behaviour.

In the registration activity, `onCreate` looks up a series of views. One of them, `et_get_yzm`, is bound to `R.id.ed_sjh` and carries the comment "输入手机号", the same comment as `et_xsj`, the field that actually holds the phone number. Nothing reads `et_get_yzm`, so it is noise and it misleads. In the phone text watcher, the result of `checkTel(mobileNums)` goes into a string named `cs`, which gives no hint that it is the phone-validity flag. That flag decides whether `phone_check` is enabled and turned black.

Three places open by copying the field into a local, `String Urlstr = StrURL`, and then use it only to build an `HttpTransportSE`. They are the two `getInformation` methods (`CheckP_PhoneOnly` and `Check_Pusername`) and `WSAsyncTaskP.doInBackground`. `startBrowserActivity` names its intent `intentFindPsw`, a leftover that suggests password recovery. In fact it opens `Web2HtmlActivity` with `webURL2` to show the agreement or privacy policy.

My approach is to delete the unused `et_get_yzm` and drop each `Urlstr` alias, passing `StrURL` straight to the transport. I rename `cs` to a name that states its meaning, and `intentFindPsw` to plain `intent`. I considered going further, for example using the boolean from `checkTel` directly instead of turning it into a string and comparing it with "true". I am holding back from that here so the change stays a pure rename and removal, with nothing to reason about in the control flow. Likewise, I am not factoring the repeated SOAP setup into a helper. That would touch namespaces, headers and envelope versions that differ between calls.

One subtle point is timing. In `WSAsyncTaskP.doInBackground`, `Urlstr` was captured at the top of the method, and the transport was built much later, after many fields had been read. Reading `StrURL` at construction time gives the same value only if nothing reassigns the field in between. It probably is effectively constant, but I still need to check every write to `StrURL` in the class. Removing `et_get_yzm` is safe only if no later code, such as a listener or an inner class, refers to it. The compiler will catch that, so a clean build is the guard.

The same cleanup applies to the related screens. `ForgotPwd_Activity` has `aa` aliases of `StrURL`, and a variable named `mobile` that actually holds the value sent as `PUID`, so it should be named for a user id. Its second lookup of `et_findCode` uses the name `ETPWD`, which should match the first lookup's name. In `login_Activity`, the constant `CLICK_INTERVER_TIME` is misspelled. The names `db`/`adb` for the about dialog and `n` for the account are unhelpful. The `permittedPResult` parsing calls `.toString()` on something that is already a String and then copies it through a throwaway local. An `endPoint` alias also needs removing, and its uses need checking. In `findsn_Activity`, the field `PWD` holds the phone number passed in through `Find_Pwd`. A shadowing local `StrURL` and a response named `sb` also need fixing. The keys themselves, such as the extras "Find_Pwd" and "param_url" and the saved preference "account", must stay exactly as they are, because other code reads them.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile. Each SOAP call must still reach the same endpoint with the same method name and properties. The send-code control must still enable only for a phone number that `checkTel` accepts. The agreement and privacy links must still open `Web2HtmlActivity` with the same four extras. On login, saving the account when "remember" is checked must still work. The hidden-button tap counter must keep its 3000 ms window.